The session-happening-now request builds its empty track, speaker and custom-tag filters through a project utility called `CloseableUtil`, a misleadingly named grab bag. The list fields should be built with plain Kotlin, and the request payload must stay exactly the same.

Right now `trackIds`, `speakerIds` and `customTag` on the session request are each set to `CloseableUtil.parseIds("")`. That is an odd detour. A class whose name suggests stream closing is being used to produce a list from a constant empty string. It also keeps this fragment importing `util.CloseableUtil`. Other parts of the codebase already swap similar helpers for standard ones, for example `closeFinally` for `CloseableKt` and the index-overflow thrower for `CollectionsKt`. This fragment is one more call site to clean up.

I'll build each list directly with `arrayListOf("")` and drop the import. The key edge case is that this gives a one-element list holding an empty string, not an empty list. I'm assuming that is what `parseIds("")` returns, and I still need to confirm it before relying on it. The backend probably treats `[""]` differently from `[]`. A test should pin down that the serialized `Payload` carries `[""]` for all three fields.